ExerciseFormats still carries a rememberSaveable-with-saver overload that no app code calls. It is library code, like the other pieces already collected in the library-copies class that stays out of the build. It should move there unchanged, so that ExerciseFormats holds only app logic.

In ExerciseFormats, rememberStringWithSaver copies its inputs array. It then calls rememberCachedValue with the caller's saver, a null key, the init lambda, a changed mask of 0x180 combined with changed shifted left by 3 and masked with 0x1c00, and defaults of 0. Nothing in the app calls it. It is the compose-saveable overload that takes an explicit saver. Its kind of code already lives in ExerciseFormatsLibraryCopies, whose header lists compose-saveable's unsavable message and rememberSaveable caching. I move the method there as it is, with the same body, flags and doc comment. I also reword the header to name this overload with a saver.

In the new class the parameter types change to f82 and oa2, in place of Function0 and Composer. That matches how that class already refers to those types. I still need to check two things: that rememberCachedValue resolves from ExerciseFormatsLibraryCopies, and that Arrays and vl2 are imported there. After the move ExerciseFormats may keep imports it no longer uses, so those need a look too. Because the method is excluded from the build, there is no behaviour to test. A compile check of ExerciseFormats is enough.